The emoji and left-icon adapters are typed against EmojiItem from app.models. The fragments that build their lists use IconItem, which now lives in app.media. The decorative-text screen should compile and run on that single icon type, so the grids show and pick icons as before.

EmojiAdapter keeps a public ArrayList<EmojiItem> emojis and takes the same element type in its constructor. The constructor ignores the Activity argument and only stores the list. The fragments feeding these adapters build their lists with IconItem, and the helper that fills them adds IconItem entries. The adapter's element type therefore no longer matches what callers pass. I could add a conversion layer or keep both item classes around. A type swap is simpler, because the adapter only needs the icon string from each item. I switch the import to app.media.IconItem and retype the field and constructor parameter.

LeftIconAdapter has the identical shape and needs the same edit. StyledTextAdapter moves to app.media.TextStyle in the same pass, and both fragments change their imports from models.IconItem to app.media.IconItem. I still need to check that IconItem has the same field the bind code reads. A Robolectric test should tap a left icon and check that the preview starts with it and is copied. Tapping a right icon should end the preview, and tapping a text style should decorate the typed text.